The goods repository screen cannot be opened by route path from other modules: the live module, for example, needs it when picking goods. It should be reachable at "/goods/GoodsRepoActivity" and still open in select mode when the caller passes "from" = "select". It must also keep building against the reworked common base activity, which now exposes the action bar and its on/off switch as Kotlin properties.

Right now MyGoodsRepoActivity can only be started by a module that can see the class. Code in other modules has no path to open it. It also calls getActionBar() in initTitle and overrides getShouldActionBar(). The base CommonActivity now exposes actionBar and shouldActionBar as properties, the way MrgWebActivity and MeetingActivity already use them. So I switch to actionBar.setLeftIcon and override shouldActionBar as a val. I add an ARouter @Route annotation rather than a static starter like HistoryDetailActivity.newIntent, because callers in other modules can't reference this class directly. The path string becomes a contract, so it has to match whatever callers use.

The view model's flag is probably renamed to isFromLive in MyGoodRepoVm. I still need to check that class, plus any readers of the old fromLive name. The rule for setting it stays the same: it is true only when the bundle's "from" equals "select". A null bundle or a missing key gives false. A test should check that the route resolves to this activity, that "select" sets isFromLive true, and that any other value or no value leaves it false.